Tests that boot the app in one process each start with leftovers from earlier tests. The device-utility helper keeps a static Application reference from an earlier start, so a later test can see the old Application instead of its own. Each test's boot should start that helper fresh, like a new process would.

AppBoot's endEarlierScreens already resets the static state that a new process would not have. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. It clears FileProvider's sCache. It empties the PresenterManager's presenters. It also ends the screens that an earlier start left open. DeviceApplication is probably a holder that caches the Application in a static "instance" field the first time it is asked. Under Robolectric each test gets a new Application, but that static field survives between tests, so later tests probably receive a stale Application and its context and resources.

I will follow the pattern already used in this method and set DeviceApplication's "instance" to null through ReflectionHelpers.setStaticField, before anything else in the boot touches it. I will also extend the method's doc comment to mention it. I prefer this to adding a reset method to the library class, because it keeps test-only resetting in this one place. What still needs a look is whether "instance" is the real field name and whether the getter lazily fills it again. A test should boot twice and check that DeviceApplication returns the current Application each time.